Across the app's activities and fragments, the results of findViewById are cast explicitly to ListView, TextView, ImageView and EditText. The compile SDK's generic findViewById makes these casts redundant, and lint flags each one. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In OurServes, onCreate casts findViewById(R.id.our_s_list) to ListView. The adapter's getView casts row.findViewById(R.id.button) to TextView. The same pattern appears in Frag_news, MainActivity, MainF and Choos, and in the dialog lookups in Choos. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing. Type safety is unchanged: a wrong widget type still fails with ClassCastException at runtime, just as before.

The change is only to drop the cast where the result goes straight into a typed field or local. Where the result is used inline with no assignment target, as in the cast to BottomNavigationView in MainActivity, I keep the cast because there is nothing to infer the type from. I leave getView's inflate-per-row and font loading alone, since that is a separate concern. The proof will be that the project still compiles and the screens behave exactly as they did.